When loading the next page of a paged list fails (for example, a network error during load-more), the next successful load skips a page, so users silently miss rows. A failed page load should leave paging where it was, so that retrying fetches the same page.

In this fragment, `request()` reads `panningCampaignEndListAdapter.page` when it calls `PanningApi.getExpertResultList`. Page 1 clears the list, and later pages append to it. The counter is probably incremented by the load-more listener before `request()` runs. When the call fails, nothing undoes that increment, so the next pull asks for the page after the one that never arrived. The same pattern appears in many paged screens: campaign lists, panning history, the gallery, comments, and the forum master list. The fix belongs in each of them, not only here.

Rather than moving the increment into the success path in every listener, I will give `rxHttp` a failure callback. That callback steps the adapter's page back by one, but only when the page is above 1, so a failed first load or refresh never drops the counter to 0. `rxHttp` then has to accept and invoke that second lambda on error, and I still need to check how it does that. A test should fail page 2 and assert that the retry requests page 2 again. It should also fail page 1 and assert that the page stays at 1.